The legacy migration test waits for the player to sync by reaching the database through the running game, using run.game.getDatabase(). That accessor is going away, so the test has to check sync status another way. Otherwise it stops compiling or no longer waits for the sync.

Today LegacyMigrationTest starts a GameRun on HomeScreen and then waits until run.game.getDatabase().isSynced() is true. Only after that does it check that the "level" preference is 1500 and stop the run. The wait matters because, as the comment says, this start also syncs the player, and a late server reply must not race the migration that follows. The game object probably no longer exposes getDatabase(), so the wait condition needs a different way to reach the sync state.

I am switching the condition to new GameDatabase().isSynced() and importing com.brarotec.server.GameDatabase. That only works if the sync flag is shared across instances and not kept per object. I still need to confirm this, because a fresh instance that always reports unsynced would hang waitUntil. The assertion on the level and the stop() call stay as they are. The test should still confirm that the sync finishes before the migration steps run.